The image-type code does not compile. Several classes, including the local ImageHeaderParser interface, refer to Glide's nested image-type enum by its binary name with a dollar sign, and Java source cannot resolve that. These references need to point at the real nested enum so the header parsers build again.

The interface in package unnamed, and the classes that use it, import com.bumptech.glide.load.ImageHeaderParser$ImageType and use that name for return types, locals and the UNKNOWN comparisons. That is the binary class name, not a name Java source can use for a nested type, so none of it resolves. I can't simply import com.bumptech.glide.load.ImageHeaderParser, because it would clash with our own ImageHeaderParser interface in the same compilation unit. Importing the nested enum alone would probably work, but I'll write the fully qualified com.bumptech.glide.load.ImageHeaderParser.ImageType everywhere so no reader mixes up the two ImageHeaderParser types.

The same fix applies to the dollar-sign import and every use of it in each affected file. The implementers and callers I'm aware of are ExifOrientationParser, LauncherUtils3, CompositeHolder and MultiTypeHolder2, and the rest of the project still needs a search for the same pattern. Behaviour should stay as it is: a null stream or buffer gives UNKNOWN, and the first parser result that isn't UNKNOWN wins. Beyond a clean build, a test should pin that first-non-UNKNOWN rule and the UNKNOWN result for an empty parser list.